The dalvik cache corpse filter does not compile: the loops over the cache reader's listing declare FileEntry elements, but the reader hands back an untyped list. The build needs to succeed so dalvik cache leftovers can be scanned again.

In DalvikCacheFilter, both the ART branch and the pre-ART branch loop over reader.readFiles(target, 1) with a FileEntry loop variable. The ART branch sorts entries into the profiles list or the ARM32/ARM64 lists by name, and the pre-ART branch adds every top-level entry to dalvikList. readFiles probably returns a raw List. A for-each over a raw list yields Object, so assigning to FileEntry fails to compile. AsecCorpseFilter hits the same problem with listTopLevel.

The thorough fix would be to give the reader's methods generic return types. That change reaches every caller of the reader, and readFile is also fed into addAll. The smaller fix is to cast the result to List<FileEntry> at each loop. It only adds an unchecked warning, and the elements are FileEntry objects anyway, so behaviour stays the same. A test should scan a fake cache and check that top-level entries end up in the expected lists.